The state enum in the job-details constants class names its single-string parameter "values" in both its constructor and its lookup method. That plural name misleads readers about what the parameter holds and clashes with the enum's own values() method. It should read as the single value it is.

JdxxStateEnum holds one String field, value. Its constructor takes a parameter called values and assigns it to this.value. The static getJdxxStateEnum also takes values and compares it against each constant's getValue() with StringUtils.equals. In the lookup method this reads badly, because the loop iterates JdxxStateEnum.values() a line away from a parameter of the same name that is a single string. The fix is a pure rename to value. In the constructor that shadows the field, which is the usual Java pattern, and this.value makes the assignment unambiguous.

Behaviour does not change. A null input or anything other than "0", "1" or "2" still returns null, as the Javadoc says, and the public method signature keeps its type and name. Callers are unaffected because Java parameter names are not part of the call site. A simple test that each code maps to its constant and null maps to null is enough to confirm nothing moved.